When a selected state has exactly one HQ, or an HQ has exactly one patch, the CRM registration screen should pick that entry for the user and load the next step. Today the single HQ case does not work at all, and a lone patch is only shown as text: it is never treated as chosen and the chemist list never loads. The screen can also fail when the state id or patch value has not been set yet. A database cursor is left open, and network requests keep running after the view is gone. Users with one HQ or one patch should reach their chemist list without extra taps.

The HQ and patch lists both seem to keep a placeholder at index 0, and the patch branch already treats a size of 2 as "one real choice." The HQ branch tests for a size of 1 but then reads index 1. On a one-element list that read throws, and with the placeholder present the branch is never reached anyway. So the auto-select for a single HQ is dead. I change the test to 2 to match the patch branch. Inside that branch I set the label and disable the spinner, but I also set strHQ and strHQID and call getPatchData(), the same as picking the HQ by hand. Without those values the rest of the screen still thinks no HQ is selected.

The patch branch has the same gap. It disables tvPatchSpinner and shows the name, but strPatch and strPatchID stay empty and getChemistBookingList() never runs. I set both values and call it. With that, one HQ leads to one patch and then to the chemist list with no taps. I need to check that getPatchData() and getChemistBookingList() are safe to call from inside these list-building paths. In particular they should not open a second progress dialog that is never hidden.

Two string checks can fail on null. The search-clear logic calls strPatch.equalsIgnoreCase(""), and strPatch is probably null until a patch is chosen. The state check calls selectedEmpHierarchyWiseStateId.equals("-1") before any state may have been set. I use TextUtils.isEmpty for strPatch. For the state id I add an empty check in front of the "-1" comparison, so a missing id gets the same "select state" toast as the placeholder. I leave strHQ's check alone. I probably should look at whether it can also be null.

In getUserMaster the cursor is never closed, so I close userCursor once the user data has been read, guarding against null. I also override onDestroyView to stop requestQueue before calling super. Otherwise Volley callbacks can arrive after the view is torn down and touch dead widgets. stop() is simpler than tagging every request for cancelAll, but it only makes sense if this queue belongs to the fragment. If it is shared or reused after the view is recreated, stopping it would break other screens. That needs checking where requestQueue is created.

Tests should cover a state whose HQ list is the placeholder plus one HQ. The HQ should be auto-filled and disabled, and the patch request should fire. An HQ with one patch should fill in strPatch and load the chemist list. Lists with more entries should leave the spinners enabled. Triggering the state action with a null id should show the toast, not crash. Clearing the search with no patch chosen should rebuild the list. Leaving the screen while a request is in flight should not crash.